The app's tests can launch a screen, but they have no shared way to reach the state where a video call is in progress. A test of answering a call needs the user logged in with a phone number, an incoming call from a caller, the answer tapped, and the camera screen joined to the session. That setup is needed before anything about frames, remote participants or the conference can be checked. It should be written once and reused across call-related job tests.

The base test class gives us `launch`, `text` and `waitFor`, plus the native shadow for the visio client, but every test that starts from an active call would have to rebuild the same sequence. That sequence stores `PHONE` under `preference_phone_number`, launches `VisioActivity` and waits for the message to contain "is ready". Then `ShadowVisioClientNative.callerOpensSession` is fired with an expert contact, the test waits for the `AnswerButton` to report `isCalled`, and clicks it. I'm putting this in two protected helpers, `loggedIn` and `answerCall`. Splitting them lets a test insert its own step in between, such as waiting for Twilio to log in, while answering still starts from a ready welcome screen.

The tricky part is the camera screen. Robolectric doesn't start the next activity by itself, so I poll `shadowOf(welcome).getNextStartedActivity()` inside `waitFor`, because the start can happen asynchronously after the click. I keep the intent in a one-element array since the lambda can only capture effectively final variables. Then I build `CameraActivity` from that intent with `setup()`, create the input surface, and wait for `isInSession`, so callers get a camera screen that is actually in the session. This needs an `Intent` import. The first test to use the helpers should then check that frames reach the native side, that a joining user fills remote slot 0, and that the session's conference is joined.